A have_items quest objective that declares its own "xp" value in the quest JSON does not reliably award exactly that amount. Quest authors expect the number they write to be a flat award, whatever the objective's saved progress holds, so the rewards they configure are the rewards players get.

Objectives come from Objective.parse, which takes a JSON object, and each one answers xp given a CompoundTag of its progress state. For have_items, the xp I get back for the objective's own "xp" field is probably tied to that progress tag or to how the items resolve, rather than just echoing the configured number. So a freshly parsed objective with an empty tag may not report what the author wrote. I want the have_items case to return its declared xp unchanged, independent of the tag. I would rather not add a separate reward path beside xp, because callers already ask each objective through xp.

The edge case that matters is an empty CompoundTag: no progress recorded yet must still yield the full configured value. Other objective types that scale xp with progress should keep their behaviour, and I still need to check them. For the test, I am extending the existing quest test that hands in diamonds and redstone. After its completion checks, it parses {"type": "have_items", "xp": 7} and asserts that xp(new CompoundTag()) is exactly 7. That needs the Gson JsonParser and CompoundTag imports.